The signed-in user is handled by several different UserManager classes across the app, and they expose the id and user object under different names (uid, currentUser). The friend-condition screen should use the one shared session manager and its user id, so every screen reads the same signed-in user.

The friend-condition activity imports UserManager from com.ralrotia.eggplant.f. It reads userInfo from it and puts userInfo.uid into a list of ids before sending the friend conditions. Other screens import a UserManager from com.ralrotia.eggplant.account and read currentUser. The new com.ralrotia.eggplant.session.UserManager holds a single userInfo whose id field is userId. So this activity needs to switch its import and read userInfo.userId.

The activity still types the field as UserInfo2 and still calls getFriendCondition(). Neither is in the session manager's visible members. I need to check whether the field's real type is UserInfo2 and whether getFriendCondition exists, or the file will not compile. The uids list is built but is probably unused. A test should check that the update call sends the signed-in user's id and the stored conditions.